Building a saved predicate's value object stores the metafield as its qualified id string rather than the metafield id itself. Code that reads the predicate back probably expects a metafield id and can fail or lose information. The metafield should round-trip unchanged.

The factory method in SavedPredicate builds a ValueObject for ENTITY_NAME and fills in each predicate field from its arguments. Every other field, such as PRDCT_VERB, PRDCT_VALUE and PRDCT_UI_VALUE, takes the argument as passed. PRDCT_METAFIELD is the exception: it converts inMetafieldId to a qualified-id string with getQualifiedId() and keeps a null check so that a null id stays null. If the PRDCT_METAFIELD field is typed as a metafield id, as I think it probably is, the string fails or gets converted badly when the value object is applied to the entity or read back.

The fix is to pass inMetafieldId straight through. That also handles null without the explicit check. I could instead change the reading side to parse the string, but that leaves this field unlike its neighbours and spreads the conversion around. I still need to check the declared type of PRDCT_METAFIELD and any callers that expect a string there. A test should build a predicate with a metafield id and with null, and confirm that the value object returns the same MetafieldId, or null.